The client's message handlers look up and refresh views by opaque one-letter ids such as "i", "e" and "c". Nothing ties these literals to the views they stand for. A typo or a renumbered view would silently stop updates, with no compile error. The handlers should refer to views through named, shared identifiers.

EtatGrilleSalleTraitement calls getModele("i") to fetch the ListeJoueursSalleModele. When that model exists, it returns a MajVueRetour keyed with the same "i". The sibling handlers work the same way: the room join and leave handlers use "i", the global chat handlers use "e", and the duel grid handler uses "c". The letter only works because the view registration probably uses the identical literal somewhere else, and the compiler cannot check that match. I am moving to constants in a shared VuesIdsInterface in the coordination package, such as LISTE_JOUEURS_SALLE_ID, CHAT_GLOBAL_ID and DUEL_GRILLE_ID. Every handler imports them instead of repeating letters, so a mismatch becomes a missing symbol.

The constants must keep the current values "i", "e" and "c". The code that registers the views and models probably still uses raw letters and needs a look so that it reads from the same constants. Behaviour stays the same, including the null checks and the unconditional refresh in this handler. A test should check that an incoming grid-state message returns a MajVueRetour whose id equals LISTE_JOUEURS_SALLE_ID.